In the day-orders dialog, a Trial Kit row shows its product images but no text listing what is in the order. For Mango orders the same list appears, such as "2 Kesar Mango Box". For trial kits the text seems to land in the Mango part of the row instead of the trial part, so the trial section stays blank. A trial kit row should show its own visible list of quantities and product names, one per line, just as the other order types do. Mango rows must keep working as they do now.

In `OrderDialogAdapter`, one loop handles both trial and Mango orders. It walks `names` and `qty` and calls `addViewToHSV` for each item. The `trial` flag picks `holder.llProductImagesTrial` or `holder.llProductImagesMango` for the images. The same loop builds `nmqty` as the quantity, a space, the name and a newline for each item. After the loop, though, it always calls `holder.tvMangoName.setText(nmqty)`. For a trial order the images go to the trial container, but the text goes to the Mango text view. The Mango section is probably not the visible one on a trial row, so the text never shows.

The cause is that the text target ignores `trial`, while the image target respects it. Regular and Gift orders already have their own `tvNameQtyRegular` and `tvNameQtyGift` fields on `MyViewHolder`. Trial has nothing like that. I'll add a `tvNameQtyTrial` field and bind it in the constructor next to the other trial views. At the `setText` call I'll use the same ternary the loop already uses for the image container. That keeps trial and Mango paired in one visible pattern. Writing the text into both views, or splitting the loop into two branches, would repeat work or code for no gain.

The item layout has to contain a TextView with the id `tvNameQtyTrial` inside the trial section. Whether it does still needs a look. If the id is missing, `findViewById` returns null and the `setText` call crashes on trial rows only. The view must also actually be visible on a trial row. A test that checks `isShown()` fails if the view sits in a collapsed or gone sub-layout. I'll keep the string format exactly as it is, including the trailing newline after the last item. The Mango assertion depends on that format, and the new trial check will too.

Mango behaviour should not change. When `trial` is false, the ternary still resolves to `tvMangoName`. The existing check that the Mango row reads "2 Kesar Mango Box\n" stays a good guard against regressions. The image count for trial rows comes from `llProductImagesTrial`, which this change does not touch.

For the test, I'll extend `Issue5DayOrdersTest` where it already finds the trial row and counts three children in `llProductImagesTrial`. Inside the `typeTrial` container there should be a shown `TextView` whose text is exactly "1 balance\n1 power\n1 heart\n". Searching for any shown TextView with that text does two jobs. It proves the text reached the trial section, and that it is visible rather than sitting in a hidden Mango view. It also avoids tying the test too tightly to one view id. That means importing `TextView` and reusing the `find` helper from `Issue9GiftTest`.